The cart adapter, like several base classes and screens in the app, tells the user about quantity limits by calling an opaque single-letter helper, `i.e`, imported from `e.d.a`. Nobody reading the code can tell what the call does, and the import ties the adapter to that unclear package. The same messages, such as "商品数量不能再少啦" and "商品数量不能再多啦", should instead go through the project's readable toast utility. This should happen consistently everywhere the old helper is used, so user-facing feedback is clear and maintainable and the behaviour stays as it is.

In `CartExpandableAdapter`, the quantity controls clamp `edit_num` and then report limits through `i.e(...)`. When the typed value drops below 1, it resets to 1 and shows "商品数量不能再少啦". If `exceedsStock` is true, it clamps to `getW_stock()` and shows "商品数量不能再多啦". The reduce handler returns early with the "too few" message when `edit_num == 1`. The add handler returns early with the "too many" message when `isStockReached` is true. The logic is fine. The trouble is that `i.e` from `e.d.a.i` is an unclear name that gives no hint it shows a message to the user.

Across the project, the callers that use this helper are moving to `lib.toast.util.ToastUtils.show`. That includes the base activity, fragment, dialog and delegate adapter `logMessage` methods, `ThrottledClickListener`, `UserSession`, `OssUploader` and `PlaceOrderActivity`. So here I switch the import and replace each `i.e` with `ToastUtils.show`, passing the same string. I keep the wording exactly as it is and don't add wrappers, because the other call sites use `ToastUtils.show` directly and consistency matters more than indirection. The clamping branches, the early returns and the colour updates with the existing resource ids stay untouched. Only the message call changes.

One thing I still need to check is that `ToastUtils.show` accepts a plain `String` and is safe to call from these click and text-watcher callbacks. They probably run on the main thread. Before I finish, I'll also search for any remaining `e.d.a.i` imports so the old helper isn't left half-used. A test should pin down that quantity 1 stays 1 on reduce and shows "商品数量不能再少啦". It should also check that stock 5 with a field showing 5 stays at 5 on add and shows "商品数量不能再多啦", and that a typed value above stock clamps to stock with the same message.